DiagnosticsViewModel refers to string resources through the opaque type b18. It casts to that type when it picks the manufacturer-specific background-work guide, and again when it builds the state line of the diagnostics report. The rest of the codebase is moving to the real Compose Multiplatform resource and runtime types. This file should follow, so its resource handling reads clearly and matches helpers like hwa that now take StringResource. The guide selection for each manufacturer and the report text must stay exactly the same.

Right now the view model chooses a background-work guide by switching on the manufacturer from AndroidDeviceInfo. It takes one of f08.e, f08.f, f08.g or f08.h and casts the value to b18. When it builds the diagnostics text, it casts o08.x.value to b18 and hands that to hwa.J to get the state string. The name b18 says nothing, and the surrounding code is being moved onto Composer, Modifier and org.jetbrains.compose.resources.StringResource. The hwa helpers shown so far already take StringResource, so b18 no longer lines up with what its neighbours use.

I plan to import StringResource. Then I'll change the type of backgroundGuide and every cast in the when branches, plus the cast in the report builder, to StringResource. I'm leaving the mapping untouched. oneplus, asus, letv, oppo, vivo and meizu still get f, huawei and honor get g, xiaomi gets h, and everything else gets e. I could also swap the lazy .value lookups for direct references, but that's a bigger refactor. A plain rename of the type keeps the behaviour easy to trust.

I still need to check a few things. Does hwa have a J overload that accepts StringResource? The new hwa I've seen only has e0 and f0, so J either lives somewhere else or has to be added. Do the f08 and o08 holders actually produce StringResource at runtime? If not, the casts will throw ClassCastException. Does SettingsUiState, or whatever consumes backgroundGuide, expect the new type? A test should check that each listed manufacturer, plus an unknown one, resolves to the same guide as before, and that the report text is unchanged.